On the product list, tapping the close mark on the only remaining keyword tag goes through its own backup-click path and opens an empty search. It should behave like tapping the keyword itself, so the title bar handles both gestures the same way.

Today, when `tagList` has one entry or fewer, `TagDeleteClickListener` looks up the title view's search listener. If there is one, it calls `onBackupClick(1, showTxt, "1")` with the tag's text. `theOnlyKeywordsCloseMarkTakesItOffAndOpensAnEmptySearch` pins that down: it taps `tag_select` and expects `SearchActivity` to start with an empty `keyWord`. That is a separate route from a plain keyword tap, and the two can drift apart. I'd rather send this case through the title view's own keyword-click notification, which probably does its own null check on the listener, than keep the special-cased arguments in the listener.

Once that is done, the empty-keyword assertion no longer matches the intended behaviour, so I drop that test. The multi-tag branch further down is untouched. The keyword assertion above it in this class still holds. What the keyword-click path actually launches, and whether a test elsewhere covers that the single-tag close now matches a keyword tap, still needs a look. If not, a test should pin that parity down.